The splash screen's progress bar appears to keep advancing after the splash activity has been paused, stopped and destroyed. Whatever drives it keeps running in the background and touches a view that no longer belongs to a live screen. It should stop when the screen goes away, so that no work leaks past the activity's lifetime. A regression test should pin this down.

SplashActivity drives a ProgressBar (R.id.progress_bar) with some repeating timer or posted runnable, and that mechanism is probably not tied to the activity lifecycle. After the screen is torn down it keeps ticking and updating the bar. I still need to look at how the splash schedules its progress and which callback, onPause, onStop or onDestroy, should cancel it. Cancelling where the work is scheduled is better than guarding each tick with an isFinishing check, because a guarded loop still keeps running and holds the activity. The cancel also has to work when the screen is destroyed mid-cycle.

The test starts LocalServers so the splash has a backend to talk to. It then builds SplashActivity with Robolectric.buildActivity(...).setup() instead of AppDriver, so the test holds the ActivityController and can drive pause, stop and destroy itself. The test pins down two things. The bar has moved after a settle of 200, which proves progress is really running. Once the lifecycle is torn down, a settle of 100 lets any in-flight tick land. After that, the value read stays equal across another 300 of settling. A check of zero would be brittle, so the test compares against a snapshot instead.